The wallet history list breaks after the first load. Pull-down refresh appends the first page again instead of replacing what is shown, so rows appear twice. Pull-up loading never moves past the second page, because every later request asks for that same page. Refresh should show exactly the first page, and each pull-up should fetch and append the next page until none remain, with no duplicated rows.

The list adapter has two entry points. setDetails is used on refresh and updateDetails on pull-up. Today setDetails stores the new WalletDataDetails, then adds its current_page to pages and its rows to datas, but it never empties either list. A refresh therefore stacks the first page on top of the old rows. updateDetails only appends when current_page is new, and it never replaces the stored details. Since next_page_url comes from getDetails, the pull-up handler keeps asking for the URL from the first response. The second page arrives, is recorded, and every request after that returns a page already in pages, so nothing happens. Pagination stalls.

I want setDetails to clear pages and datas before recording the page. I want updateDetails to store the incoming details, but only inside the not-yet-recorded branch. A duplicate or late response for a page already loaded must then leave both the rows and next_page_url alone. I considered having the pull-up handler advance the URL itself, but the adapter already owns the page state, so it is the right place. The comments in both request handlers and on updateDetails need rewording to describe the new behaviour. A test should check three things. A refresh after several pull-ups leaves only first-page rows. Successive pull-ups request pages 2, 3 and so on. A repeated page is ignored without changing getDetails.